Fast swiping in the video pager can break playback. If a new page is selected before the delayed move of the shared player view has run, the view can stay attached to a page that no longer owns it. Attaching it to the new page then fails or leaves it in the wrong place. Replacing the video list also leaves the view attached to an old page. Pages reused from the recycle pool are missed on release. Playback should always follow the selected page and be cleaned up fully.

In setPrimaryItem the adapter cancels any pending switch. It sets currentWrap to the new wrap right away, but the move of sharedPlayView is posted to run later. The deferred runnable captures currentWrap as previous and calls previous.removePlayView() before next.setPlayView(). When two selections happen before the first runnable runs, the first runnable is cancelled. The second one then captures the middle page as previous, and that page never received the view. The real parent is never detached, and a view can have only one parent, so the attach goes wrong. The root cause is that currentWrap means "selected" while the code treats it as "holds the view".

I don't want to delay updating currentWrap, since getCurrentVideo and other callers probably depend on it being immediate. Instead I'll add a separate field that tracks which wrap actually holds the shared view. It is set only inside the runnable, right after setPlayView succeeds. The runnable uses that field as previous, so it always detaches from the real parent. The same field lets the reset path in the video-list setter call removePlayView on the current holder after clearing the lists. That way the view isn't left hanging in a stale page when the data changes.

Separately, instantiateItem only adds newly inflated wraps to activeWraps. A wrap taken from recycledWraps is used again but is not listed, so release() skips it. I'll add it back when taken, with a contains check to avoid duplicates. Tests should cover three things: two quick page selections followed by the single pending switch, checking that the view ends up only in the last page; replacing the video list while a page holds the view; and release() reaching a recycled wrap.